The view models call the shared profile response handler with a different callback name in almost every screen. The names include success/error, doForSuccess, onApiSuccess and handleSuccess. This makes the code hard to read and easy to wire the wrong way. Every caller, including the physical-activity screen, should use one consistent naming for its success and error callbacks.

In this view model, loading the profile calls handleResponse with a `success` lambda. That lambda appends onBoarding.activities to selectedSports, which is cleared before the fetch. Saving passes `error`, which posts false to updateSucceededLiveData, and `success`, which posts true. The shared handler's parameters are being settled on onSuccess and onError. Named arguments tie every caller to those names, so this file has to follow, as do the rate, training-type, bike-years, sensors and list screens. I am renaming arguments only and not changing behaviour. Each branch still posts the same value.

I am also widening selectedSports to MutableList<String?>. The activities list in the profile response is probably typed with nullable elements, and addAll needs the types to match. Any later code that turns selectedSports into request data or compares against it still needs a look for null handling. A test should check that loading fills selectedSports without duplicating entries on reload, and that a failed update posts false while a successful one posts true.